Several endpoint URLs the SDK calls still start with plain "http": the pay page and pay data, the login check, download statistics, game server config, the Yibao pay page, QQ login, user info, phone binding, and the third‑party online customer service page. On devices or builds that refuse non‑HTTPS traffic, these requests and pages probably fail. Where the server forwards them to HTTPS, they can also break. Every one of these addresses should use HTTPS, with the same host, path and query as today, so that payment, login and account flows work on current Android versions.

Each of these URLs in Constant is a plain public static String, or a static final String in the case of BIND_PHONE. Each uses the http scheme. Some, such as URL_GET_QQPAY, PAY_DATA and QQ_LOGIN, end in "?" or in a partial query like "_9377_param=", because callers append parameters to them. The request task sets setInstanceFollowRedirects(true), but HttpURLConnection does not follow a redirect that changes the protocol. So if the server sends http requests on to https, these calls probably end with a 3xx rather than the JSON the callers expect. On top of that, newer Android defaults block cleartext traffic unless the app opts out. Fixing the scheme at the source is simpler than adding a network‑security exception or special redirect handling in each caller.

The change is only to the scheme. I keep every host, path and trailing query fragment exactly as it is, so the string concatenation at call sites still yields the same URLs, only with https. CUSTOMER_SERVICE points at an outside chat provider. I am assuming it serves the same path over HTTPS, and that is worth checking in a WebView. Other constants in the class, such as the customer service config, the FAQ and the find‑password page, do not change here. They still need a look to see whether any of them also use http. Any hard‑coded http copies elsewhere in the project would also need to be found.

A test should pin down that each listed constant starts with "https://" and keeps its exact path and query suffix. A typo in a suffix like "return_json=1" or "_qq_action=login&app=1" would break callers without any error. Where the test stubs can serve these paths, a request through the task should reach the stub and return its body.